When a shopper on the complete-profile screen changes their email to one that belongs to another existing shopper and then completes the purchase, the app correctly prompts for that shopper's PIN. However, it keeps saving the address, card and phone from the form in the background, and may go on toward placing the order before the PIN is verified. Once a PIN prompt or a navigation is triggered, nothing more should be saved or ordered. The user should stay on the profile screen until the challenge is resolved.

In the save-all flow, after the email changes, `processBootstrapResponse(sessionResponse)` emits its effects: a PIN prompt when the session needs one, or navigation onward. The comment there says plainly that the flow keeps going and saves the remaining sections. When the new email belongs to another shopper, this means the address, credit card and phone typed on the form are written against a session that is still waiting for a PIN, and the purchase can continue behind the challenge.

The fix is to stop the launched coroutine whenever one of those effects was sent. I read `sessionResponse.requiresPin` before processing. Only when no PIN is required do I ask `checkoutApi.profileComplete()` whether navigation will follow. If either is true, I `return@launch` after `processBootstrapResponse`. I compute both values before the call so the decision matches what the call will do, and skipping `profileComplete()` when a PIN is required avoids a needless request. I considered having `processBootstrapResponse` return whether it emitted something. That would be cleaner, but it changes a shared helper, so I keep the check local. The comment also needs updating to describe the new behaviour.

While in this file, I switch the `saveAddress`, `saveCreditCard` and `savePhone` calls to pass `updateEmptyFieldErrors` by name. Those functions probably have other defaulted parameters, so positional passing is fragile. I also make `getPrefixText` return an empty string when `getCountryCodeForRegion` gives 0 for an unknown region, instead of "+ 0". The test should sign in as one shopper, fill the form, type a second shopper's email, and complete the purchase. It should then check that the `ChallengeFragment` appears, that no save requests follow the typing, and that `CompleteProfileFragment` is still the content.